Two parts of the page UI fail in cases that should just work. When PageActivity shows no page, pressing Back does nothing, so the user cannot leave the screen. HorizontalPageIndicator cannot be built from code or inflated from a layout with a real Context. If it is measured before it has an adapter, it fails instead of laying out empty. Back with no page should close the activity. The indicator should accept a late adapter and then show one titled tab per page, mark the current one as selected and move the pager to it. Tests should cover both cases.

PageActivity's onBackPressed only forwards to current when a page exists. With current null the method returns without doing anything, so the activity ignores Back. HorizontalPageIndicator has two problems. Its only constructor is protected, takes no arguments and passes null to LinearLayout, so neither code nor layout inflation can create it with a Context. In onMeasure it computes pageWidth as the integer division of the width by pageCount. Before setAdapter runs, pageCount is probably still 0, so that division throws. setAdapter also calls container.removeAllViews() without making sure container points at child 0, which the class comment does not name as the holder of the tabs.

For Back I will call super.onBackPressed() in the null case rather than finish() directly, so the platform default still applies. For the indicator I will give it the standard (Context, AttributeSet) constructor. In onMeasure I will guard the division so pageWidth stays 0 when there are no pages. The existing pageWidth > 0 check already skips sizing the line, so I don't need to return early or change the measure flow. setAdapter will take container from child 0 itself. That way it works no matter when it is called, and I don't need a separate init step that callers could forget. I will also correct the class comment so it states that child 0 is the container.

In the test class I will extend the doc header for issue 19 to mention the indicator tabs, and I will add two tests. The first sets up a PageActivity with no page, presses Back and asserts that the activity is finishing.

The second builds an indicator in code with the three children it expects: a LinearLayout, a plain View and a ViewPager. It uses android.R.layout.simple_list_item_1 as the tab layout, whose root is a TextView. It then measures 300 by 100 exactly before any adapter is set. That measure is the edge case, and it must not throw. After that it sets a three-page adapter with titles and calls setPage(2). It pins down that child 0 holds three tabs, that tab 1 reads "tab 1", that tab 2 is selected while tab 0 is not, and that the pager's current item is 2. Together these cover the rebuilt tabs, their titles, the selection and the pager sync in one pass.